The order detail screen no longer compiles against the rest of the order module. It refers to views in the order-info section under names the layout binding does not have. It also uses the order goods adapter and DateUtils in ways their current APIs no longer allow. The screen should build again and behave exactly as before. That means the same amounts, the same 应付/实付 label, the same after-sale button rules per order status, the payment countdown, and copying the order code. Until then the order module cannot be built or shipped.

Right now `OrderDetailActivity` fills the order-info include through `mDataBinding.orderInfo` using names like `copyOrderCodeButton`, `sumAmountView`, `logisticsFeeView`, `reduceMoneyView`, `ytbView`, `benefitsView`, `payLabelView`, `payAmountView` and `payTypeView`. As far as I can tell, the generated binding for that include exposes the views under their layout ids instead. Those are `copyButton`, `totalSumText`, `sendMoneyText`, `cutPriceText`, `ytbText`, `benefitsText`, `sPriceKeyText`, `sPriceText` and `payTypeText`. Every one of those references fails to resolve, so the activity doesn't compile.

Two other calls break for the same kind of reason. `orderAdapter.setShowAfterSale(...)` and `setAfterSaleText(...)` are written as Java-style setters. If the adapter declares these as Kotlin properties (`isShowAfterSale`, `afterSaleText`), Kotlin callers have to use property assignment. The countdown calls `DateUtils.instance.formatDuration(time)`, and if `DateUtils` is now an object there is no `instance` to go through. I want to confirm both APIs before editing, but the fix in each case is to call what actually exists.

I could rename the ids in the layout to match the activity. I'd rather not. The include's ids are probably referenced elsewhere, and renaming them spreads the change into XML and other screens. The activity is the only place that disagrees, so it should adapt. The old descriptive names read better, but readability isn't worth a wider blast radius here. For the same reason I won't add Java-style setter wrappers to the adapter or an `instance` back onto `DateUtils`. That would just keep two ways to do one thing.

The logic must stay exactly as it is. The after-sale flag is reset to false at the start of every `setDetailInfo`. Only status "2" (with 申请退款) and statuses "3", "4", "5", "7", "8" and "9" (with 申请售后) turn it back on. Reduce money, ytb deduction and benefits each fall back to "0.00" when they are null or empty or not above zero. Statuses "0", "1" and "6" show "应付: " with `shouldMoney`; every other status shows "实付: " with `paymentAmount`. `payTypeName` only overwrites the text when it is non-empty. The copy button still does nothing until `mDataBinding.orderDetail` is set. `shouldMoney` is nullable in `OrderDetailBeen`, so I'll check that `setSelfText` on the `sPriceText` view accepts a null. The old call passed the same value, but the view type could differ.

Beyond this activity, I need to check that no other screen still uses the old binding names or the old adapter setters and `DateUtils.instance`. Other order screens, such as the refund detail info include, already use names like `copyButton`, so they probably line up. I'll search the module for any remaining references rather than assume.

The first test is simply that the module compiles. Beyond that, a UI or Robolectric test should load one detail per status group. It should assert the 应付/实付 label and amount, and that the after-sale button is hidden for "0", "1" and "6". It should also check the button is shown with 申请退款 for "2" and 申请售后 for "3" through "9" except "6". Another check: loading a status-"2" detail and then a status-"1" detail should hide the button again. A test with null `reduceMoney` should show "0.00". A test where the copy button is tapped before any detail loads should leave the clipboard untouched. The countdown text should start with "剩余时间: ".